When the gas station list gets a new list while the RecyclerView is still computing layout or scrolling, the list on screen stays stale: the refresh is only logged and then dropped. The new stations should appear reliably once the view is ready.

The update method in GasStationListAdapter stores the selected fuel type and clears `selected` unless `keepSelection` is set. It swaps in `gasStations` and calls `notifyDataSetChanged()`. RecyclerView throws IllegalStateException if it is notified during layout computation or scrolling. The catch block only logs "recyclerview not ready", so the adapter's data changes but the displayed rows never rebind until something else happens to trigger a refresh. The data is already in place, so all that is lost is the notification.

The fix is to post a retry of `notifyDataSetChanged()` to the main looper in the catch block, so it runs after the current layout or scroll pass. I also move the selection reset inside the try, next to the notify. A test should trigger an update during a layout pass and check that the adapter's refresh eventually happens, and that `selected` is cleared only when `keepSelection` is false.